The loader chain and the ad sources report load errors, filter hits, skipped cached loaders, load state, status codes, key/value pairs and bid outcomes under names that the event reporter does not offer, so those calls do not resolve. Each of them needs to land on the existing report that matches its meaning, so that the events are recorded without changing what gets sent.

The reporter already has the underlying reports: reportWithCodeAsync for a config with a code and message, reportFullInfo and reportStateAsync for an AdPositionState, reportError(int, String), reportPairAsync and handleAdAsync. The callers use different names, so I am adding thin entry points that forward to these rather than renaming the existing methods, which other code probably still calls. Most are pure forwards. reportLoadError takes an owner argument that nothing downstream uses, so I accept it and drop it. reportStatus takes key and status in the opposite order from reportError, so I swap them when forwarding. The filter-hit and skipped reports record the reason with setFailType before sending, and the reason also goes out as the code. The bid report turns cents into a price with priceCents / 100.0, so 150 becomes 1.5 rather than being cut off by integer division, and it sets status 1 for a won bid and 0 for a lost one.

Where I write to the config, I return early on null so a missing position does not throw. The plain forwards pass null through unchanged, and whether reportWithCodeAsync and handleAdAsync cope with that still needs a look. AdStatusLogger gets matching success and failure logs for the same callers, with the failure log printed only in debug mode. Tests should check the cents conversion, the 1/0 status, the fail type being set before the report goes out, the argument order for reportStatus, and null configs.